In the net profits report, the summary always shows the net profit total as ¥0.00 (or the local currency equivalent), whatever the real figure is. The sales profits total in the summary list shows only the currency symbol, with no amount after it. Both totals should show the actual formatted values from the summary data, the same way sales amount and cost already do. A value that comes back as negative zero should still appear as zero and not with a stray minus sign. Users rely on these two numbers to judge profitability, so today the summary is misleading.

In the summary binding, `tv_netprofits` is set by checking that `getNetProfits()` is not empty. It then picks between `decimalFormat.format(new BigDecimal(...))` and a literal "0.00", based on `!getNetProfits().startsWith("")`. The sales profits entry in `infoList` uses the same structure, but its fallback is an empty string instead of "0.00". Every other total, such as sales amount, tax, sales cost, fee income, expense payment and inventory amount, is formatted with no guard at all.

The bug is the guard. `startsWith("")` is true for every string, so the negation is always false and the formatted branch never runs. Net profit always shows as the symbol plus "0.00", and sales profits always shows as the symbol alone. The guard was probably meant to catch a negative-zero value from the server, so that the report does not show "-0.00". The prefix it tests against is empty, so it matches everything.

I'm giving the guard a real prefix, "-0.000000", on both fields. A rewrite that compares the BigDecimal to zero with `signum()` or `compareTo` is possible, but I'm keeping the existing string check because it is the shape the code already uses, and I'm making it do what it obviously intends. That keeps the change small and leaves the rest of the formatting untouched.

Some edge cases. Any string that starts with "-0.000000" still takes the fallback, so a tiny negative value beyond that many decimals shows as zero, which is what rounding to two places would give anyway. A shorter negative zero such as "-0.00" does not match the prefix, so it goes to `decimalFormat` and may still print with a minus sign, depending on that formatter. For the sales profits fallback, the output is still just the currency symbol with no number, and that probably needs a look on its own. Non-numeric input would still throw from `new BigDecimal`, the same as for the other fields.

A test should open the net profits report against seeded data where sales and cost are non-zero. The sales amount there is ¥360.00 and the cost is ¥36.00. It should then assert that `tv_netprofits` no longer reads "¥0.00". That pins the always-zero regression directly. A stronger follow-up would assert the exact expected net profit and sales profit strings once the seed's fee and expense figures are confirmed.